In CarHomeFragment, the local variables that hold request URLs are called `criteria`, which misleads readers into thinking they hold query filters. They should have names that say they are endpoint URLs, so the request code reads clearly and matches the neighbouring fragments, which are getting the same naming cleanup. Behaviour must stay exactly the same.

loadIndexData and the method that loads a brand's sub-series each build a request address in a local String called `criteria`. In the sub-series method it is formatted with brandId and passed to ApiRequest.execute along with the request id and a cache key ("car_home" for the index, "subrand_list_" plus brandId for the series). The variable is a full URL, not search criteria, so the name hides its purpose. Sibling fragments such as CarInfoFragment are also moving from `criteria` to `url`, and GarageFragment already uses `url`, so I will use `url` here too rather than inventing another name.

This is a rename only. The URL strings, the String.format call, the request ids passed to setRequestId, the numbers passed to execute and the cache keys all stay as they are. The one edge case is shadowing: I need to confirm nothing else in these methods or the class is already named `url`. No tests need to change. If anything is checked, it should be that both requests still send the same URLs and cache keys as before.